In the origin-price screen, the chosen crop type appears on the wrong dropdown tab. This happens on first load with the type restored from preferences, and again after the user picks a type. The type belongs in the third tab. Also, the price summary is requested before the date range is set, so its first load may use empty or stale dates. Both should be correct from the first load.

Right now the fragment calls initView, initSummary, initProvince, initTime, then loadData. The comment there already says initTime sets startTime and endTime before loadData builds its URL. But initSummary runs before initTime, so the first summary request is probably built without the date range. Moving initTime to right after initView fixes this. It still runs after initView, which creates timeView and the other views it needs. I should check that initTime doesn't depend on anything initProvince sets up. Only the summary URL is built before the dates are set, so I'd rather fix the call order than add null guards inside initSummary.

The type label is written with setSecondTabText in two places: the initial setup from the saved name, and the type-selection callback. The headers probably put type in the third slot, with time presumably in the second. So both calls should use setThirdTabText, and the menu component needs to provide it. A test should check that the third tab shows the saved type on launch and after a selection, and that the first summary request includes startTime and endTime.